The class discussion detail fragment no longer lines up with the libraries and shared helpers the module now builds against. Its pull-to-refresh setup, its Rx subscriptions and a few helper and API calls use short, unclear names, while the sibling course-study and homework fragments use the libraries' readable public APIs. The screen should build and behave exactly as before. Pull-to-refresh restarts from page 0. Load-more fetches only while the server reports more replies than are loaded. Posting, deleting and listing replies, and deleting the discussion, keep their current success, error and toast handling.

Right now the fragment wires its SmartRefreshLayout through calls whose names are unclear: i0 and e0 for the listeners, j and b0 for the header and footer, E for the header height, e for enabling refresh, and p for finishing a refresh. The listener callbacks are q and n, and they take a parameter of type j. Every network call is subscribed with O3, using callbacks of type rx.j.b. The helper calls have the same problem: bindToLifecycle, ViewUtils.formatFileName, and getCircleApi().replyThread. None of these read as the libraries' public API. The sibling fragments being brought in line are moving to setOnRefreshListener, finishRefresh, subscribe and rx.functions.Action1, so this file would otherwise be the odd one out and probably does not compile against the current dependencies.

My fix is to map each call to the named API that matches its role. The refresh listener becomes OnRefreshListener.onRefresh and the load-more listener becomes OnLoadMoreListener.onLoadMore, both taking RefreshLayout. Then setRefreshHeader, setRefreshFooter, setHeaderHeight(60), setEnableRefresh(true), and finishRefresh in place of p. On the load-more layout, w(2000) becomes finishLoadMore(2000). Each O3 becomes subscribe with Action1 for both success and error. I considered keeping the short names behind small adapter methods in a base class. That would only keep an unreadable surface alive and set this file apart from the others, so I am making the direct calls.

The lifecycle wrapper is where I need to be careful. The sibling fragments already call bindLifecycle, so this file switches from bindToLifecycle to bindLifecycle. I still need to confirm that AbsSubFragment exposes bindLifecycle with the same unsubscribe-on-destroy behaviour. The file-name helper becomes ViewUtils.ellipsizeName, and I must check it shortens names the same way formatFileName did so the attachment row looks unchanged. postReply moves from replyThread to updateCircleInfo on the circle API with the same circleId, thread id and content arguments. I need to verify that this method really posts a reply to the thread and returns BaseEntry<Void>, or replies would silently go somewhere else.

Behaviour has to stay identical. Load-more still fetches only when totalCount > replies.size(). With totalCount 25 and 25 rows loaded it fetches nothing, but finishLoadMore(2000) still runs unconditionally so the footer never hangs. The null guards on swipeRefresh stay in both the delayed runnable and the fetchReplies error path, because the view may already be gone when a late callback arrives. The error callbacks keep their current bodies: re-enabling etReply in postReply, resetting loading and calling showLoadError in fetchReplies, and calling showNetError after deleting the discussion.

This sits inside a wider sweep. CourseStudyFragment, HomeWorMePostFragment and HomeWorAllFragment get the same refresh and Rx renames, and several files move their EventTracker import to the tracking package, which this file already uses. I leave the imports here limited to RefreshLayout and Action1 and reference the listener interfaces by their full names, as the code already does for the load-more listener.

A test should pin down four things. A pull-to-refresh triggers reloadReplies. A load-more with totalCount equal to replies.size() does not call loadNextPage, while one with totalCount greater does. finishLoadMore is called with 2000 in both cases. postReply hands the discussion's circle id, thread id and text to the circle API. I would also assert that a failed fetch finishes the refresh and shows the load error, and that a failed post re-enables the reply field.